In the market order fragment, the editor-action handling for the rupees and quantity fields compares the action id against the bare number 6, with only a comment explaining it. Readers can't easily confirm which keyboard action this is. The check should read plainly as the IME "done" action, and its behaviour must not change.

Right now handleEditorAction in NewTradesMarketOrderTypeFragment tests actionId == 6 in two places. One is the rupees branch, which carries a comment saying 6 is EditorInfo.IME_ACTION_DONE. The other is the quantity else-if, which has no comment at all. A literal like this forces the reader to trust the comment, and the second site has nothing to trust. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly. Once the name explains itself, the comment on the rupees branch can go. Its value is the same 6, so the compiled comparison stays identical and nothing about the empty, "0", "." or currency-symbol checks changes.

The same bare 6 shows up in other editor listeners: the goal deposits and withdrawals searches, the cash transaction search, the conditional order amount listener and the quantity listener in the filter sheet. I'm updating them together so the codebase is consistent. One comment there wrongly calls it the search action, and I'll correct it to "done". A test should confirm that IME_ACTION_DONE still triggers the validation path and that other action ids are still ignored.